When the web server starts, it brings up the JMS broker and Jetty, but no workflow engine. Events that users post through the browser or SOAP, such as moving entries through collaboration area steps, are therefore never processed. Starting the server should also run the workflow engine in the background.

Right now main in AppServer reads the port, starts the embedded broker with startBroker, starts Jetty with start(nPort), logs the URI and the broker URL, and joins. Nothing consumes the workflow events that sessions post, so they pile up unprocessed. The workflow engine probably reads those events through the broker, which is why I start it after startBroker and before Jetty begins taking requests. That way the engine is already listening when the first event can arrive. WorkflowEngine.startInServer is the entry point I call. I don't launch a separate engine process, because the web start is meant to be self-contained. It has to return and not block, since server.join must still be reached. I still need to check that it runs on its own threads.

I also update the class comment to say the engine runs in the background. A test should start the server, post a workflow event through a session, and check that the event gets processed, for example that the entry moves to the next step. It should also check that startup still reaches the "Serving on" log line.